In the credit history details, a points amount such as 2.3 is displayed as "2", but the unit word after it takes its plural form for 3. The number and the unit word disagree. Both should agree with the number actually displayed.

For a CREDIT entry whose currency code equals "points" (case-insensitive), the text comes from NumberFormat.getIntegerInstance().format(it). The plural quantity passed to getQuantityString for R.plurals.reward_currency_unit comes from Math.ceil(it). The integer formatter rounds half-even by default, so a fractional amount that it rounds down can produce a number and a plural quantity that differ by one. I switch the quantity to Math.rint, which also rounds half-to-even, so it matches the formatter: 2.5 becomes 2, 3.5 becomes 4, and 2.3 becomes 2. I prefer this to Math.round, which rounds halves up and would still disagree at .5. I also prefer it to parsing the formatted string back, which is fragile across locales.

The comment above the branch describes the old ceiling behaviour, so I update it too. Non-points currencies still go through CurrencyFormatter.formatPrice unchanged. A test should cover 2.3, 2.5, 3.5, and whole numbers, and check that the displayed digit and the chosen plural form match.